The status bar that shows sync progress and the last-sync text is written against opaque identifiers: single-letter operator calls, container and stream types with unclear names, and scheduler and helper references nobody can recognise. It is very hard to read or change safely, and it no longer lines up with the readable RxJava and account-manager APIs the rest of the app is moving to. I want this class expressed in those standard, readable terms, with exactly the same behaviour: account switching, debounced indexing updates, the periodic refresh, per-account sync events and the fallback text on error.

The status bar does its work in the attach path. It creates a fresh disposable container, because the previous one was disposed on detach. It builds an account stream and subscribes to it, moving the preference listener from the old account to the new one. It then merges five triggers into one pipeline: manual sync requests, debounced indexing changes, a 15-second ticker, sync broadcasts for the shown account, and account-sync-completed events. That pipeline computes a progress indicator on the main thread and renders it. All of this uses calls like Z, g0, s0, y, w0, J, u, V and a0 on a type named tn.t_2, with schedulers and callbacks from vn.a_2, eo.a_2 and zn.a_2. The neighbouring code now uses plain io.reactivex types, so this class is the odd one out. Nobody can review it without guessing what each letter means.

The plan is to keep the structure and switch each call to its standard RxJava 2 name. From the comments and how each call is used, Z is map, g0 is observeOn, s0 is startWith, y is distinctUntilChanged, w0 is subscribe, J is filter, u is debounce, V is interval, a0 is merge, and b on the container is add. The container type becomes CompositeDisposable and the stream type becomes Observable. For the schedulers, vn.a_2.b() becomes AndroidSchedulers.mainThread() and eo.a_2.a() becomes Schedulers.computation(). The explicit callbacks map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The account manager is probably getting readable names too, so the calls become observeActiveUserChanges, getCurrentAccount on the change event, and getActiveAccountOrDefault. I still need to confirm those exist with matching semantics wherever the account manager lives.

I could have collapsed the four-argument subscribe calls into the shorter overloads, or replaced the anonymous Function with a lambda. I am deliberately not doing that. Spelling out the same error, completion and subscription callbacks keeps the mapping one-to-one, so a reviewer can check each call against the old behaviour without wondering whether an overload quietly changed something. For the same reason, the operator order stays exactly as it is.

A few orderings matter. In the account stream, startWith comes after observeOn. That means the current account is emitted synchronously at subscription time, during attach, and only later changes hop to the main thread. distinctUntilChanged comes last, so a change event carrying the already-shown account does not re-register the listener. The account subscription keeps the missing-error handler, so a failure there still goes to the global plugin handler, while the merged pipeline keeps its own error consumer that hides the progress indicator and shows the fallback string. The debounce and the interval stay on the computation scheduler, and the merge is observed on the main thread before the indicator is built. The final filter still compares the indicator's account with the current field, so stale results are dropped after a switch.

Beyond this file, the account manager and any other callers of the renamed methods need to agree. That probably includes sibling classes being converted the same way, which still need a check. The imports for Observable, AndroidSchedulers, Function, Functions and Schedulers come in, and the unclear packages go away.

A test should pin down the behaviour rather than the names. With schedulers overridden through the plugin hooks and a test scheduler, I would check several things. The current account is handled first. A repeated account is ignored. Bursts of indexing changes within 200 ms produce one update. A tick fires at 15 seconds. Broadcasts for another account are filtered out. An error in the merged stream leaves the bar not syncing and showing the without-time message.